The payment screen does not build against the shared activity base class and utilities that the rest of the app is moving to. It still extends the old doctor-core base and uses the old toast and SpUtils helpers. It needs to compile on the common base while keeping its behaviour: on logout the stored token is cleared and all screens close, and on payment success the user sees "支付成功" and the screen closes.

PayActivity still imports BaseActivity and ToastUtils from app.doctor.core. It marks initListener and initExtra with @Override. When the auth check in its response handling sends the user to LoginActivity, it clears the token through SpUtils.put("token","") before finishAll(). The other activities, such as ShareholderMealActivity, VerificationAllDetailActivity and StartPageActivity, now extend app.ui.base.BaseActivity. That base probably no longer declares initListener or initExtra. It does require the lifecycle hooks onPageStart and onPageStop. So I switch the imports to app.ui.base.BaseActivity and app.core.ToastUtils. I drop the @Override on the two init methods instead of deleting them, in case anything else calls them. I add empty onPageStart and onPageStop.

The new base seems to expose a prefs store. I want the token cleared the same way other screens will read it, so I use prefs.put("token","") and not SpUtils. I keep the order: the token is cleared before finishAll(). AliPay still comes from app.doctor.core.util.alipay, and that package still needs a check that it exists. Unlike the sibling screens, this one gets no onNetworkRetry. That only works if the base does not make it abstract, so I need to confirm that. A test should check that the logout path leaves an empty token and that the success path shows the toast and finishes.